When a large photo is cropped in the miniature editor and the crop is applied, the canvas takes the crop's full pixel size instead of fitting above the controls. The saved picture can come out distorted or cut off. It should keep its proportions, as it does when the photo is first opened.

On opening, MiniatureEditorActivity posts fitCanvas. Once the canvas's parent is laid out, fitCanvas scales the photo down by the smaller of the width and height ratios, never above 1, and sizes canvasLayout to match. The crop dialog's ApplyBitmapClickListener skips this step. It sets canvasLayout's layout params straight to the cropped bitmap's width and height. A crop from a big photo can be larger than the space above the controls, so the canvas overflows and the save no longer keeps the aspect ratio. I don't want to copy the scaling math into the listener. Instead I'll make fitCanvas take the picture it should fit, have onCreate pass the original bitmap from its post, and have the listener pass the cropped bitmap.

For the test, I'll extend largePhotoSavedFittedAboveControlsUndistorted. It will save an 800×600 photo and check the saved file. Then it will open the crop dialog, apply the uncropped whole photo, save again, and repeat the same check, which I'll pull into a shared helper. Each save should still fit above the controls at 4:3.